Screens that show a warning before acting (reboot, factory reset, remote maintenance) cannot be tested yet. The device test rule can only wait for the PIN-style dialogs, so a test cannot get past the warning to the PIN entry and the save. Tests need a simple way to wait for such a warning and accept it.

Today nextDialog waits up to 8000 ms for a dialog that is showing, not null and different from the last one handled. It stores that dialog in answered and casts it to the AlertDialog type this class imports. The warnings are probably built as the framework android.app.AlertDialog, a different class, so that cast would fail on them. I move the waiting and the answered bookkeeping into a private next() that returns a plain Dialog. nextDialog keeps its AlertDialog return type by casting the result, so existing callers such as run.answer(run.nextDialog(), pin) do not change. A new public method casts to the framework AlertDialog and clicks BUTTON_POSITIVE. I could instead make nextDialog return Dialog, but then every caller that reaches for the typed dialog would have to cast.

Because next() still updates answered, the PIN dialog that follows a warning is picked up as a new dialog by enterPins. I still need to check that Dialog and DialogInterface are imported. RemoteMaintenanceTest should pin this down in two cases. In the first, the warning is confirmed and the "must be greater than 299" toast appears with no dialog left showing. In the second, the warning is confirmed, the PIN is entered and the settings are saved on the device.